The helper classes behind the movies and music screens have names that hide what they do. WifiConnectRunnable and WifiConnectTask are easy to mix up, and FinishClickListener, FinishClickListener2, NoOpClickListener and DismissClickListener don't say which screen or which dialog button they belong to. We want each name to state its screen and its job, with no change in behaviour.

In MoviesActivity, the leave dialog's OK button uses FinishClickListener, which calls activity.finish(). Cancel uses NoOpClickListener, which does nothing and lets the dialog close itself. refreshRunnable is a WifiConnectRunnable and clearRunnable is a WifiConnectTask. The two runnable names differ only by a suffix, and neither says it belongs to the movies screen, though the second one is the one using NetworkChecker. MusicActivity has the same problem with ConnectRunnable, FinishClickListener2 and DismissClickListener. A numeric suffix like "2" tells a reader nothing. I prefer a pure rename to sharing one generic listener between the two activities, because each listener holds a typed reference to its own activity. Merging them would change constructor types for no gain.

So I rename by role and screen. The movies leave listeners become LeaveMoviesClickListener and StayInMoviesClickListener, and the music ones become LeaveMusicClickListener and StayInMusicClickListener. The runnables become MovieListPreparer, MoviesConnectionCheck and MusicConnectionCheck. Each doc comment stays with its behaviour: "Closes the movies activity" goes with the finish() listener and "Does nothing" with the empty one. It is easy to swap a body or a comment here, and that would silently turn Cancel into Leave. Any other reference to the old names, such as handler code that posts these runnables, probably still needs a look. A test should check that OK in each leave dialog finishes the activity and Cancel keeps it open.